The player screen reads the view model's state under its own names: ad, player type, position, progress, subtitle and up-next. It also asks whether a next item exists with a plain has-next call. The view model exposes none of these, so the screen cannot bind to it. The view model should offer them, backed by the same live state, so the player can show ads, subtitles and up-next correctly.

Today PlayerViewModel keeps its snapshot states under names such as currentAd, playbackType, startPositionMs, playlistIndex, subtitle and playlist. The only next-item check is getHasNext(). That check reads queue and queueIndex, requires the index to be within 0 and size, and requires index + 1 to be less than the queue size. The player route uses different names, so nothing lines up. I could rename the existing fields, but other code probably still uses the current names, so renaming risks breaking it. Instead I add public final fields that point at the very same SnapshotMutableState instances, assigned in the constructor. Reads and writes through either name then hit one state, and nothing goes stale. hasNext() simply delegates to getHasNext().

The mapping needs care. Progress maps to playlistIndex, position to startPositionMs, and up-next to playlist. I should confirm the route really means those states. A test should check that each new field is the identical object to its source. It should also check that hasNext() agrees with getHasNext() for an empty queue, an out-of-range index, the last index, and a middle index.